Response handlers built on the nullable API response base use different names for the same three hooks: data, empty response and error. This class uses one set and other controllers use another. All handlers should override one shared set of hook names, so they read alike and match the base class.

SendCoubstatViewedEventApiCallback overrides handleData, handleEmpty and handleError. Data and empty responses both call callback.onSuccess(""), and errors go to callback.onError with the ProcessErrorInfo. The anonymous handlers in AnalyticsController use the same names. SearchController, SupportController and SupportTicketController use onSuccessWithData, onSuccessWithoutData and onError instead. I am settling on one vocabulary, onResponse, handleNullResponse and onErrorResponse, and renaming every subclass to it. Keeping alias methods in the base class would leave two names for each hook. I am not changing what any handler does.

Some of the other handlers also get a nullable getCallback return type, since findCallback may not find a bound callback. This class's callback lookup probably needs the same check. Other NullableApiResponse subclasses also need the rename, or they will stop compiling. A test should confirm three paths: a body gives onSuccess(""), a null response gives onSuccess(""), and an error passes the same ProcessErrorInfo to onError.